The binding constructors in the RecyclerEmptyBinding class take their binding component as an unclear type, `j.l.c`. Callers cannot tell that this is the data binding component. They should accept `DataBindingComponent` instead, matching the other binding classes, so the signatures read clearly and type-check against the library.

Right now both the public `RecyclerEmptyBinding(j.l.c, View)` constructor and the private three-argument one declare their first parameter as `j.l.c`. The name is unclear. It doesn't say what the object is. The value is only ever passed on to `ViewDataBinding.f` and to the superclass constructor, so its meaning comes entirely from the data binding library. I'll type both parameters as `androidx.databinding.DataBindingComponent` and add the import. I'm not adding an adapter or overload, because that would keep the unclear type alive.

The same rename applies across the sibling bindings, such as RecyclerBinding and IconBinding, and across others in the project. The base classes like `RecyclerListBaseBinding`, and the code that calls `ViewDataBinding.f`, probably need their signatures checked so everything agrees on the type. Slot counts and index mapping stay as they are: 4 slots, and 3, 1, 2 to the superclass. A compile of the module is the main test. An inflate-and-bind check would confirm the views still land in the right fields.